The home-location-change dialog image loads through a shared helper that wraps target assignment and request enqueueing. That helper is going away, so this screen needs to load its Korean and English dialog images directly with the image loader, with no visible change for users.

Right now both branches of the dialog setup build an ImageRequest for either dialog_home_location_change_k or dialog_home_location_change_e. Each gets a loader from ImageLoaders.loaderFor and then calls ImageLoaders.loadInto with the request, the dialogImage view and the loader. As I understand it, loadInto only sets the view as the target and enqueues the built request. The helper is being dropped or reduced, so this call site has to stop depending on it. I'll write those two steps inline: request.target(dialogImage), then imageLoader.enqueue(request.build()).

I'm keeping loaderFor, because it still supplies the loader and other code probably uses it. Every other caller of loadInto needs the same rewrite. Before I remove it, I need to confirm it did nothing beyond the target and enqueue, such as placeholders, crossfade or error images. Otherwise this inline version would quietly lose that behaviour. A check should show that the correct locale drawable still appears in the dialog's image view.